The English QWERTY keyboard has no glide typing. A drag across the letters is handled only as a tap or a downward flick on the first key. The "glide input" setting exists, but turning it on changes nothing on the keyboard. With the setting on, a finger dragged from one letter key across others should show its path over the keys. When the finger lifts, the drag should turn into words: the best word is committed and the other words are offered as suggestions. A drag that never leaves its first key must still type that key. With the setting off, behaviour must stay as it is today.

Today the keyboard view's touch handling knows only down, up and cancel. On ACTION_DOWN it records the pressed key and downY, sets the view pressed, tells the listener and arms the long-press runnable. On ACTION_UP it takes pressedKey and the vertical distance from downY, clears the press, then compares that distance to choose between a tap and a flick's shifted character. ACTION_MOVE falls through unhandled, so a drag across several keys is lost and the lift only reports the first key. Glide needs three things the view lacks: the points of the whole stroke, a point at which a drag stops being a tap, and a way to hand the stroke to a decoder.

I keep glide optional and switched from outside. I add public fields for the decoder, a provider of the layout name, a coroutine scope and a result listener. IMEService.setSpecialInputMode sets the decoder to a GlideTypingEngine for QwertyGlideDecode, or to null when it is off. glideLayout() returns null unless the decoder, the scope and the provider are all present, and the provider can itself return null where glide doesn't apply, such as romaji composing kana. Every glide path checks this, so with glide off, ACTION_MOVE does nothing beyond returning true and up/down behave as before. The decoder field is typed Object and cast to GlideTypingEngine when used. That is a little loose, but it keeps the view's API small.

A glide starts only when the finger is over a different key, and both the starting key and that key are letters. Until then the touch is still a tap, so a drag that stays on one key, or slides onto shift or delete, keeps the old tap and flick logic. When the glide starts I cancel the long-press runnable and un-press the view so the key doesn't pop up. I collect historical move points as well as the current one, because the decoder samples the path and sparse points would hurt it. On ACTION_UP while gliding I add the final point, decode, clear the press and return before the tap code runs. On ACTION_CANCEL I drop the stroke and redraw.

For decoding, finishGlide builds the letter map from the key views that are visible. It uses each view's centre, with the lower-cased character as the key, and the average key width and height for the proximity info. It passes these to engine.setLayout and launchDecode along with a GlideTypingCoroutine. If no letter keys are visible, I skip the decode. The stroke is copied before it is cleared, because decoding runs asynchronously.

The stroke is drawn in dispatchDraw after the children, so it sits on top of the keys. The drawing goes through a GlideStrokeRenderer whose default is a private drawer. That drawer paints on whatever canvas dispatchDraw has just set, with a round-capped blue path scaled by density. Points are clamped to the target's bounds. Routing the drawing through the renderer interface, with a RenderTarget of the view's size, lets another renderer be dropped in later without touching the touch code.

Other pieces have to follow. IMEService applies qwerty_glide_input_preference when the input view starts. It sets the layout provider, scope and listener, commits the best word, and offers the other words as candidates that replace the glide's word when tapped. A Robolectric test should check three things: a drag through a word's key centres commits the index's best word and shows the others; a drag that stays on one key types that key; and with glide off a drag yields the first key's tap.